Some definitions in FeedbackDefinitions spell out the type to resolve even though the constructor already fixes it. Entries 2 and 4 should rely on the constructor's parameter types, so a change to those types cannot leave a stale explicit lookup behind.

Today entry 2 builds GetAvailableBraviVelFilters by resolving FilterUtils, LessonLabelResolver and SortingStrategyHolder explicitly. Entry 4 builds EditStateHolder with factory.get<FlagSource>(). Kotlin can infer each type argument from the constructor parameter it feeds. So the explicit types only repeat what the constructor says. If a parameter type ever changes, the explicit one can silently request the wrong definition or stop compiling. Dropping the type arguments makes each lookup follow the parameter's declared type. That is only equivalent if the declared types are exactly FilterUtils, LessonLabelResolver, SortingStrategyHolder and FlagSource, so I need to check those constructors first.

I am leaving the other entries as they are. Entry 0 needs its explicit type because its error message uses that class name. The LegacyTokenManager comment says its four dependencies resolve in argument order, and inference keeps positional order anyway. The same cleanup goes into SingletonDefinitions for LessonRepositoryWrapper. A test should check that indices 2 and 4 still construct with the same registered dependencies, and that a missing dependency still fails as before.